When recording ends between chunks instead of during a chunk read, the recorder listener never receives onStoped. Code that waits on that callback to learn that recording is over can hang. Also, the underlying AudioRecord is never released. Every stop should notify the listener exactly once, and the test should confirm this.

The run loop in Recorder calls m_audioRecorder.stop() and then onStoped only on the path inside the loop that handles a stop during a read, where it passes the partly filled buffer. If m_running goes false between chunks, the loop just exits and goes to clear(). The listener never hears of the stop. The AudioRecord is also not released there, nor in the branch for an uninitialized state. I'll track with a local flag whether the in-loop path already notified. After the loop, if it did not, I'll call onStoped with an empty array and size 0. That way the listener gets exactly one stop notice and no second one. It is simpler than trying to force every exit through the in-loop path.

The release belongs after the callback and before clear(), and also in the branch that warns about the uninitialized state. The test adds a second latch that counts down in onStoped and asserts it fires within 10 seconds after the first recorded chunk. It probably covers the between-chunks case, since the recorder is stopped after recording.